When I add more than one item from the add sheet on the shopping list tab, the items do not come out as separate entries. Each add seems to reuse the same item, so a later add can change or replace an earlier one. Neither the list nor the server ends up with every item. The category I pick in the sheet should also apply to each item I add after picking it. Every item added in one sitting needs to stand on its own, both on the tab and on the server.

Right now the add dialog builds every item from `itemInfoViewModel.currentIngredient`. `showCategory` writes the picked category's id into that object's `foodType`. Then `addItem` sets the name and quantity on the same object and passes it to `addIngredients`. So the sheet only ever hands over one instance, with one identity, and renames it each time. A second add mutates the ingredient already sent, and whatever keys on its id probably treats both adds as one item. The picked category is also tied to that single instance rather than to the sheet.

I want each add to produce a fresh ingredient that matches the food by that name and has an id of its own. The dialog gets an `AddNewItemViewModel`, created through the same `viewModelFactory`, to look the food up by the typed name. I still need to check what that lookup returns for a name it does not know. The picked category moves to a nullable `category` field on the dialog, and `addItem` applies it to each new ingredient. Clearing or recreating `currentIngredient` after every add would leave that shared state in `ItemInfoViewModel` for other callers to trip over, so I would rather stop using it here.

Edge cases: if no category has been picked, the field is null and the food keeps its own `foodType`. Once a category is picked, it carries over to every item added afterwards until another one is picked. Names are trimmed, an empty name still returns early, and quantity still defaults to 1.0. The test should open the sheet from the tab, pick a category through the picker's result, and add two items. It should then assert that both appear on the list and on the server as distinct entries carrying that category.